The view binding for the radio filter layout, like several sibling binding classes, looks up its views and inflates its layout using raw integer resource ids. Those numbers are unreadable. They also stop matching as soon as resources are added, removed or renumbered in a build, so a binding can quietly pick up the wrong view or fail to find one. Every view and layout lookup in these bindings should go through the app's generated resource references. Then the build checks each reference, and a reader can tell which view each lookup expects.

Today `RadioFilterBinding.bind` walks a long chain of `findViewById` calls, each preceded by assigning a bare integer such as 2131296547 to `id`. `inflate` calls `inflater.inflate(2131492998, ...)`. The structure is sound. The `id` variable is updated just before each lookup, so after a failed check it still holds the id of the missing view. But nothing ties those integers to actual resources. Resource ids are handed out at build time, so a literal copied from one build can point at a different view, or at nothing, in the next. Nobody reading the code can tell which view a number stands for.

The cause is simply that the literals bypass the generated resource class. I'll import `com.ixrotix.panda.market.R` and replace each literal with its symbolic entry: `R.id.cl_share_goods` for the container, `R.id.text8_radio1` through `text8_radio3` for the buttons, `R.id.rg_share_language` for the group, `R.id.v_share_divider` for the divider, and `R.layout.dialog_goods_share` for inflation. I could instead resolve names at runtime with `getIdentifier`, or collect the numbers into named constants in the class. The first is slower and loses the compile-time check that a resource exists. The second still hard-codes values that drift. The generated constants fail the build when a resource goes missing, which is the point.

The part that needs care is the mapping itself. Several names don't obviously match the field they fill. `text3` is found by `tv_share_amount`, `text4` by `text4_layout`, `text8` by `text2_layout`. Why they are named that way is unclear, but the binding has to keep finding exactly the views it finds now. So I must check each number against its resource name rather than guess from the field name. I also need to confirm that each view's type in the layout matches the cast: `ConstraintLayout`, `ImageView`, `RadioButton`, `RadioGroup`, `TextView`, and a plain `View` for the divider. `R.id.text1_image` is also the first id `TripleTextBinding` looks up. That is fine, because each binding searches only inside its own root, as the existing comment says. The control flow, the null checks and the `attachToParent` handling stay as they are.

The same treatment applies across the other binding classes that still use literals: `TripleTextBinding`, `SingleTextBinding`, `ProgressListBinding`, `RefreshRecyclerBinding`, `ImageTextItemBinding`, `ImageTextRowBinding`, and probably more. Each needs the `R` import and its own careful id-to-name mapping. Leaving any literal behind would keep the same fragility in that class.

A test should inflate the radio filter layout through `inflate`, check that `bind` returns a binding whose fields are non-null and of the expected types, and check that the root is the `ConstraintLayout`. A second case should remove or rename one child, for example the radio group, and confirm the failure identifies that view. Repeating the inflate-and-bind check for each sibling binding guards against any mis-mapped id.